Live-score templates have no way to show a widget's description text the way the other template rows do. It should use the widget's configured size, font and colour, be cut to a set number of lines with an ellipsis, and open fully or fold back when tapped. The caller also needs the line count of the last layout so it can decide whether to offer expanding at all.

This templates file currently has only TitleRowContent, which passes an isCollapsed state down to the title row. Nothing here draws the description body that a live-score card needs. I'll add one private composable next to it, built on a full-width material3 Text. The size comes from MenuUtils.quarterStepToDp fed through spToTextUnit, which is the same conversion TabTitleViewFactory uses for tab titles, so text sizing stays consistent across templates. The font comes from FontUtils, and the colour is built from a packed Long. The parameter names don't match their roles: widgetId carries the size, data carries the font and titleTextSize carries the colour. Why it is named this way is unclear, so I'll write the mapping into the doc comment rather than rename anything callers might depend on. The toFontWeight call feeding fontFamily also needs a look.

A tap flips isCollapsed. The line limit is the maxline argument, so the caller decides how maxline follows isCollapsed. The second parameter, maxLines, goes unused for now, which invites confusion. The colour is read through toULong as a Compose packed value, not ARGB, so I need to check what callers actually pass. onTextLayout writes lineCount into maxlineResult. Once the text is cut off, that count is capped at the limit, not the full length. A test should pin down that tapping toggles the state, that the ellipsis appears at the limit, and what maxlineResult holds when the text is truncated compared with when it is not.